When an order history entry is built, one bad or missing numeric value wipes out the numbers after it. For example, amount "250" with deposit "x" also leaves securityDeposit at 0.0. Each of amount, deposit and securityDeposit should be parsed on its own, so one bad value does not hide valid ones in the order history.

Right now the OrderHistory constructor parses amount, deposit and securityDeposit with Double.valueOf inside a single try block. The first exception, whether from a non-numeric string or a null, jumps to the catch and skips every assignment after it. Those fields keep their default of 0.0 even when their own strings are valid. The comment above the block describes this cascade and gives an example of it.

The fix is to give each assignment its own try and catch. A failing value then stays at 0.0 and the others still get their parsed values. I'll keep the same broad Exception catch as now, because it already covers both NumberFormatException and the NullPointerException from a null string. I'll update the comment to describe the new behaviour. A test should check that a valid amount alongside a bad deposit still parses the amount and securityDeposit, and that a null in the middle leaves only that field at 0.0.